The touch actions no longer build against the reworked matrix-adapter and graph interfaces. The adapter now exposes its adapter matrix through a function call rather than a property. A graph's id is now read as a property instead of through a getter. SelectTouchAction still uses the old forms, so it fails to compile.

Please bring this file in line with the new API without changing how it behaves. Box selection, tap selection, selection by id, dragging and coordinate mapping should all work exactly as they do now. The sibling actions are being updated the same way.

SelectTouchAction reads the canvas transform as a plain property on matrixAdapter in every place it needs it. During a drag, and again on release, it builds a conjugated matrix. It starts from the adapter matrix, appends the gesture's tempMatrix, then appends the inverse of the adapter matrix, and hands the result to graphControl's translation or translationEnd. The same adapter matrix, or an empty Matrix() when the adapter is null, is passed to getMinOutRectF for three cases: graphs inside a dragged rectangle, a tapped graph, and graphs selected by id. getRenderPointF maps a point through it with PointUtils.mapPoint. The id lookup calls getId() on each graph.

The adapter type now offers its matrix as getAdapterMatrix() rather than as a property. The graph type exposes id as a property. The property and getter forms this file relies on no longer resolve, so the file stops compiling. The wider API reshaping is probably the cause. The neighbouring actions need the same kind of edits: SelectAction, SeeAction and TextAction also switch to getAdapterMatrix(), getChildGraph(), direct matrixAdapter and graphControl access, and extension-style toEzyMatrix and invert().

My approach is to change only the access syntax at each call site. I will call getAdapterMatrix() wherever adapterMatrix was read, and read id directly. I'm not adding a local property or extension that brings back the old adapterMatrix name. That would only hide the new shape of the interface, and the other actions are moving to the call form too, so the touch actions should read the same way. I'm also not caching the matrix in a local variable in the translate paths. That would be a behaviour-neutral refactor mixed into a compile fix. It would also quietly change timing if the adapter's matrix were ever swapped between the two reads.

The things that must stay exactly the same are small but easy to break. The concatenation order has to remain adapter, then tempMatrix, then the inverse of the adapter, in both the moving branch and the end branch. The null-adapter fallback of an empty Matrix() stays on the safe-call paths. The non-null assertions on matrixAdapter in the translate paths and in getRenderPointF stay as they are. The invert() call is still applied to whatever getAdapterMatrix() returns. I still need to confirm that it resolves to the same matrix inversion as before and not to a different overload. The doc comment about coordinate conversion names the adapter matrix, so I will update it to say getAdapterMatrix() so it doesn't describe an API that no longer exists.

The loops iterate from the end and need to keep their semantics. The box selection accepts only graphs whose min-out rect lies entirely inside the dragged rect. A tap stops at the first hit from the end. The id selection adds every graph whose id matches and does not break. None of these conditions change.

A test should pin down the behaviour, not the syntax. With a non-identity adapter matrix, a drag should produce the same conjugated matrix passed to translation and translationEnd. Box selection should pick only fully contained graphs. A tap on overlapping graphs should select just the topmost one. Selecting by id should pick up every matching graph. With a null adapter, the safe-call paths should fall back to an identity matrix without crashing.